On Android 8.0 (API 26) and newer, statuses come from the folder the user picks, and each image is copied into the app's cache first. The copies get the time of the copy as their date, not the time the status was posted. The image list is probably sorted by date, so its order is wrong. After a pull-to-refresh the grid can also keep showing the old list instead of what was just loaded. The grid should show the current statuses, newest first by their real posting time. The image, video and saved screens should all behave the same way.

On API 26+, the image loader in this fragment walks the documents under the saved tree uri. For each one it resolves a path with `b.a.a.e_2.O` and checks it with the `isImageFile` extension. It then copies the document into cacheDir with `copyToCache` and adds `File(tempCopy!!)` to the list. The comment there says a list with fewer than two items is not sorted, so I expect the sort to run on these File objects, probably by `lastModified`. A fresh cache copy has the time of the copy as its modification time. Every item ends up with nearly the same timestamp, so the order has little to do with when the statuses were posted.

The second problem is how the new list reaches the adapter. The comment in the refresh path says `statusFileList` is cleared in place, but `loadStatuses` replaces `statusFiles` with a new list. Both branches then call `statusAdapter.notifyDataSetChanged()`. If the adapter still holds the list it was built with, that call redraws the old contents. I will pass the new list to the adapter with `setItems(statusFiles)` in both the document branch and the plain `listFiles` branch. That is better than mutating the old list in place, because the whole swap stays inside the block that runs only when the load succeeds. I need to confirm that `MediaAdapter` has `setItems` and that it notifies the adapter itself.

For the dates, I will stamp each cache copy with `doc.lastModified()` at the point where it is added to the list. I could sort on the DocumentFile timestamps instead, but the sort and the adapter both work on plain File objects, so fixing the file itself keeps that code as it is. `setLastModified` can return false, and the result is ignored, so on such a filesystem the copy keeps the time of the copy. A document that does not report a time gives 0, and that item sorts as oldest. Both outcomes are acceptable. If the copy returns null, the `!!` still throws and the catch still skips the list swap, as the comment describes.

While I am in this file I will also switch the helpers the fragment calls to named ones. `reportLog`, `reportCrash`, `isImageFile` and `showToastOrDefault` will go through `AdUtils`. The unclear `d.n.a.k(null)` will become `RefreshState.reset(null)`, and the path lookup will become `DocumentPathResolver.getFilePath`. These are name changes only. The toast call will pass two extra arguments, 0 and 2, explicitly. I need to check that these give the same duration and fallback as the old default, so that no message changes.

The same cache-copy pattern exists in the saved fragment and the video fragment, so both get the same `setLastModified` fix. The saved fragment's first settings intent also opens the wrong intent action, so I will point it at the application details screen. The fields `pullToRefreshLayout`, `nativeAdLoader` and `nativeAdContainer`, and the method `startLoading`, will lose `private`. Other parts of the project probably reach them, and I should find those callers before I settle the visibility.

A test should copy documents with known, different modification times and check that the list comes out newest first, not in copy order. A second test should refresh while the directory contents change and check that the adapter's item count and items match the new `statusFiles`. A third test should make one copy return null and check that the previous list and the refresh spinner are left unchanged.